When a teacher marks up a student's answer image in the correction screen and saves it, the marked-up image shows up as an extra student attachment on the question. It is not linked to the image it was drawn on, and it probably never reaches the server as a review of that attachment when the marking is submitted. It should appear as a review image on the attachment it was drawn on and be sent with the review. The upload should also honour the app's own Qiniu upload host when one is configured, for example a test backend.

After the Qiniu upload in CorrectTestActivity completes, the handler builds the full image path. In both branches, plain question and question with sub-questions, it makes sure the question's attachment list exists and appends a new AttachmentListEntity built from that path. The plain branch also sets answerStatus to 1. The pager is then rebuilt, since the adapters return POSITION_NONE. So the annotation becomes one more attachment, as if the student had uploaded it. Nothing records which attachment it belongs to, even though correctResourceId already holds the id of the attachment the teacher opened for drawing. The review images on that attachment never change, and examReview.do has nothing tying the annotation to its source.

I want a small helper that both branches call, so the branches keep differing only in the answerStatus update. It walks the question's attachments, finds the one whose id equals correctResourceId, and appends the path to its absReviewFilePathList, creating the list if needed. That makes the existing review-image display pick it up. The helper also adds a ReviewFile with that id and path to the question's reviewFiles, creating that list if needed, so the submit sends it. I considered keeping the appended attachment and tagging it with the source id. That would still inflate the student's attachment count and mix teacher and student images in one list, so attaching to the existing entity is cleaner. Once nothing appends an attachment from a bare path, the AttachmentListEntity(String) constructor is probably unused and can go. I still need to search for other callers before removing it.

For the upload, the no-argument UploadManager leaves zone discovery to the SDK. That fails or goes to the wrong place when the app points at its own upload host. If HttpConfig.qiniuUpHost is set, I will build the manager from a Configuration with a FixedZone on that host. If it is empty, I keep the default constructor so production behaviour does not change. This needs the FixedZone and Configuration imports plus HttpConfig.

While loading the paper, the code checks the result and then filters the subject questions, but it never copies the paper's question count into questionCount. That field is probably read later, for progress or on submit. I will assign it from paper.getQuestionCount() right after the error return, before the filtering and its early return for an empty list. That way it is set even when the score box stays empty.

For edge cases: the path-empty guard still returns early, so an empty path adds nothing. If several entries ever shared the same id, each would get the review path, which seems acceptable. Sub-question questions get the review file but keep their answered state untouched, as before. correctResourceId is static and compared with equals, so it has to be set before the upload finishes. I should check that it is always set when drawing starts.

A Robolectric test should open CorrectTestActivity with a userTaskId and student name, annotate an attachment, and return the result. It should then assert three things: the question's attachment count is unchanged, that attachment's review path list holds the new path, and the submitted examReview payload carries a review file whose id is the attachment id. The seeded backend data used for marking probably includes tasks and userTasks. Tests that count those tables, such as the homework-assignment ones, should then count only rows added after the seed.